When the news list fails to load, the screen misbehaves. A failed refresh leaves the loading dialog and the pull-down header spinning, and it gives the user no message. A failed "load more" leaves the footer stuck and loses track of the page. Failures should end the loading state cleanly, and a refresh failure should tell the user that loading failed.

Both request callbacks in NewsListActivity have empty onFailure bodies. On a refresh failure, the dialog from MsLDialogUtil stays up, the header of mnewsRefreshView never finishes, and nothing tells the user anything. For the refresh case I will remove the dialog, show a short "加载失败" toast through MsLToastUtil, and call onHeaderRefreshFinish. For the load-more case I will call onFooterLoadFinish. The load-more path probably increments currentPage before sending the request, so a failure leaves the counter one page ahead, and the next attempt would skip a page. Decrementing it on failure rolls it back. I should check where the increment happens so the rollback matches it. On refresh success, mList is cleared before the result is parsed. A response with a result code of zero or below then leaves the list empty while the adapter still shows stale rows, so I will notify myListViewAdapter right after the clear.

I also want mContext to stop being static. A static Context keeps the activity reachable after it is destroyed. It is only set in onCreate and used in onResume and onPause, so an instance field is enough. Tests should check that after a simulated refresh failure the dialog is gone, the header is finished and the toast appears. After a load-more failure, the footer should be finished and currentPage should return to its earlier value.